Java code (LoadingToggle) starts the cashback transfer with `new CashbackTransferJob(model, null)` and treats the result as a coroutine block. Today the Kotlin class has only a one-argument constructor and is not a callable block. Java therefore cannot create or launch it, and the cashback claim never runs from that path.

Right now CashbackTransferJob takes only the WalletViewModel and exposes a suspend `run()`, which claims cashback through walletRepo and handles Success or ErrorResult. Java cannot call a suspend function directly. It expects a two-argument constructor whose second argument is a continuation, and an object that implements the block interface f7.e_2 with an `invoke(scope, continuation)` method. I'll add the secondary constructor and ignore the continuation it receives. The class will implement f7.e_2, and `invoke` wraps `run()` in a suspend lambda started through startCoroutineUninterceptedOrReturn, so a suspension returns COROUTINE_SUSPENDED to the caller.

PriceFetchLambda and SelectMetalLambda get the same shape, and I'm keeping the three consistent. The alternative is rewriting run() as a hand-written state machine, which is more fragile. The cast of `continuation` to Continuation<Unit> is unchecked, so a wrong argument type only fails at runtime.

A test should pin down two things:
- Invoking through the f7.e_2 interface with a real continuation triggers exactly one claimCashback call.
- When the claim suspends, `invoke` returns the suspended marker, and the continuation resumes later.